In LocationEngineActivityService, the field activityCount does not count activities. It counts sample windows collected toward the three-window aggregate. The name misleads anyone reading or changing the aggregation logic. Rename it so the name says what the field tracks. Behaviour must stay exactly the same.

The field is reset to zero when the what == 0 message arrives, at the same moment windows is replaced with a new ArrayList of capacity 3. It is then incremented each time a window is added to that list. When it reaches 3, an ActivitySample result is built from the processors. So it is really a count of windows in the current batch, not of activities. Next to windowCount it is easy to confuse with something like a detected-activity tally. I'm renaming it to collectedWindows. The reset, the increment and the equality check against 3 are the only uses here, so all three change together.

I could drop the counter and check windows.size() instead. That would subtly change behaviour if windows is ever modified elsewhere, so a pure rename is lower risk. The field is package-visible, so other classes in the package may read it. I still need to search for outside references. No new test is needed, and existing tests of the three-window aggregation should pass unchanged.